The legacy pause and resume paths in VideoFragment check the Android version against the bare number 11. That magic number is hard to read and easy to get wrong. The checks should say plainly that they target releases before Honeycomb, with no change in behaviour.

In VideoFragment, resumeLegacy and pauseLegacy both guard their bodies with Build.VERSION.SDK_INT < 11. Inside that guard, resumeLegacy looks up the video_container FrameLayout when webView and the activity are present. pauseLegacy calls webView.moveVideoUp2(). The comment in resumeLegacy already says "API levels below 11", so the literal is meant as the Honeycomb cutoff. A reader still has to know that 11 maps to Honeycomb, and lint tools usually flag raw API numbers.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The strict less-than comparison stays, so the methods still run only below Honeycomb and the behaviour is the same. The comment can stay because it is still accurate. No new helper seems worth adding for two call sites. Other hard-coded SDK checks in the project may be worth a separate look. Since nothing functional changes, the existing behaviour on pre-11 and 11+ devices is what a test should still confirm.